The thread adapter and thread activity contain redundant casts. Examples are an array literal cast to its own type, an iterator cast to the type it already has, and views or activities cast to View or Context. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In ThreadAdapter, the image-link dialog builds its items array with a cast to CharSequence[] on a literal that is already CharSequence[]. The relation walk casts item.getRelation().iterator() to Iterator<Integer>. That cast is probably redundant, provided getRelation() returns a collection of Integer, and I still need to confirm that declaration. If getRelation() returned a raw type, dropping the cast would turn the warning into an unchecked-assignment issue rather than remove it. ThreadActivity has the same kind of clutter: getChildAt and inflate results are cast to View, and activity is cast to Context before startActivity.

Deleting the casts is the whole change. Adding suppression annotations would only hide the warnings. The items order and the switch that depends on it stay as they are. Nothing should change at runtime, so the check is a clean compile with the redundant-cast warnings gone. Existing behavior around the dialog choices and relation traversal should be unchanged.